When a booking paid by card needs 3-D Secure, checkout opens the secure page. The values it hands over are labelled with names that do not match the arguments that page declares: hours, finalAmount, orderID, latitude, a transaction id, and others. So the page can receive missing or misplaced data, and the booking may not finish after the customer authorises the card. Checkout should open the secure page with every value under the argument name the page expects. The existing rules should still hold: card id "0" when no card is selected, and literal "null" text treated as absent.

In the `transaction.isRedirectReady` branch of `TransactionResultHandler`, checkout currently calls `viewModel.openSecureWebView`. It passes the redirect URL and transaction token, plus a long list of summary fields under its own names: `transactionId`, `nextFragmentId`, `cvv`, `latitude`, `hours`, `finalAmount`, `amountRecurring`, `weekly`, `hasUnPaidAmount`, `orderID`, `packageIdsCsv`. The secure web view destination in the navigation graph declares different names, such as `authorizeType`, `payumToken`, `paymentToken`, `bookingId`, `duration`, `cartValue`, `weeklyFrequency` and `hash`. Going through that view-model call, the names have to be translated somewhere, and any gap there means the page reads nothing for that key.

I am adding an `openSecureWebView` on `AppNavigator` whose parameters carry the graph's names. The handler will call `navigator` directly, so the call site uses the same vocabulary as the destination. This fits the other navigator entry points, like `openAddCard`, which take these names too.

The mapping needs care. `paymentToken` stops being a single `.value`. It splits into `authorizeType`, taken from `paymentToken.paymentType`, and `paymentToken`, taken from `.token`. `isAddingCardTransaction` is false because this is a booking, not a card save. `popUpToResId` becomes the string form of `checkoutViewModel.getNextFragmentId()`, so the receiving side has to turn it back into an id. That needs a look. The package ids come from `getPackageIdsCsv()` and go in as `workItemFilters`.

Some fields keep their previous sources:
- `service` gets the product id, just as `latitude` did.
- `areCleaningToolsPurchased` gets `hasUnpaidAmount()`, just as `hasUnPaidAmount` did.

Both pairings are unclear to me, so I keep them as they are and note them for a follow-up check. The existing fallbacks stay the same: the card id is "0" without a selected card, and `nullIfLiteralNull` applies to the product id and the hash. Numeric fields are still passed as `toString` text. The `!!` on `redirectUrl` and `token` still relies on `isRedirectReady` guaranteeing both values.

Other files change too. The checkout fragment now exposes `checkoutViewModel` and `args` for the handlers. `CheckoutViewModel` has to provide the getters this call uses. Whatever translated the old parameter names can probably go once nothing calls it.

A test should drive a redirect-ready transaction and assert the navigator call:
- transaction type is BOOKING
- `authorizeType` and `paymentToken` come from the two parts of the payment token
- with no card selected, `cardId` is "0"
- a literal "null" product id or hash arrives as null
- `popUpToResId` is the next fragment id as text